The onboarding test keeps its own copy of the main-screen test setup: it builds the activity itself, finds the current screen by hand, and has private idle and wait-for helpers. The other main-screen tests already share a common base for this, so the copy is duplicated and can drift from it. The test also seeds a premium user without saying whether legacy premium migration has run, so a migration step may appear ahead of onboarding. I want the test on the shared base, seeded as a new premium user, still checking language choice, page tracking and the hand-off to chat.

Right now OnboardingTest holds its own application from RuntimeEnvironment and a lateinit MainActivity. It starts the activity with Robolectric.buildActivity(...).setup(). It finds the onboarding fragment by reaching into the nav host's child fragment manager for the primary navigation fragment. It also has private idle and waitFor helpers: idle runs the main looper for 20 ms, and waitFor polls a condition, wrapped in runCatching, for up to 10 seconds. MainScreensTestSupport probably offers the same pieces already: an app, an activity controller, a start step, a top() accessor for the current nav fragment, and a waitFor. Keeping a second copy here only invites drift, so I will make the class extend that base and drop the local helpers and the imports they need.

The seeding needs a second look once the test shares the real start path. setUp marks the user as PREMIUM and sets SHOW_ONBOARDING to true. Nothing says whether IS_LEGACY_PREMIUM_MIGRATION_COMPLETE is set. If the app checks that flag when it starts, a premium user without it may be sent into a legacy migration step before onboarding, and the test would never reach the language page. This test is about a new premium user who has nothing to move, so I will set that flag to true in the same edit, with a short comment saying why. Exactly how the flag is read at start-up still needs a look.

The test's own start() clashes with the inherited one, so I will rename it to open(). It calls the base start() and then waits until an OnboardingChooseLanguage fragment with a view exists among the onboarding fragment's children. onboarding() becomes a cast of top() to OnboardingParentFragmentV2. That cast can throw while an earlier destination is still on top. I am not sure the base waitFor swallows exceptions the way the local one did, so I will wrap the condition in runCatching(...).getOrDefault(false) myself. That keeps the old behaviour whether or not the base does it too. navController() will read the support fragment manager from controller.get() instead of the dropped activity field.

I considered keeping the test self-contained and only adding the migration flag. That fixes the symptom but leaves a second start-and-wait path that will not pick up later changes to the shared one. Moving to the shared base means this test starts the app the same way the other main-screen tests do.

Some things stay as they are: the @Config with RecordingFirebaseAnalytics, the screenViews() filter on "screen_view" events whose screen starts with "onboarding", and the helpers languageList, confirmLanguage and pages. LanguagePreferences(app) still has to resolve, so the base's app must be a usable Context, which it probably is. I should also check that nothing in the base's setup writes DataStore values that override what setUp seeds. The order in which the base's @Before and this one run matters for that.

The three test bodies keep their assertions. The adapter lists 7 languages and selects English by default. A stored "ru" code shows "Русский" as the selected language. Each page shown is tracked, and the last continue clears shouldShowOnboarding and leads on to chat. If these still pass on the shared base with the migration flag set, then the move did not change behaviour and no migration step gets in front of onboarding.